In the group member management list, every time a row is rebound during scrolling, the swipe row gains another swipe listener and another global layout listener, and none of the old ones are ever cleared. Over time a recycled row carries callbacks for several different members. That can mark the wrong member as opened or closed, and it can reopen rows that should stay closed. The listeners also pile up without limit. Each bound row should react only to the member it currently shows, and rebinding should not keep adding listeners.

Inside MemberManageHolder, the bind method closes the swipeLayout and sets PullOut mode. It then registers an anonymous SimpleSwipeListener that writes item.isOpened in onStartOpen and onStartClose. It also adds a lambda OnGlobalLayoutListener to the view tree observer that calls open(false) when item.isOpened is set. Holders are recycled, so binding again appends more of both. The listeners from earlier binds still capture their old `item`. When the user swipes, every stale listener flips isOpened on members that are no longer shown. On each layout pass, a stale layout listener whose old item is opened reopens this row even if the current item is closed.

My fix keeps references to both listeners as fields on the holder. At the start of bind I unregister the previous ones with removeSwipeListener and removeOnGlobalLayoutListener, then create and register fresh ones that capture the current item. I considered registering once in the constructor and reading the bound item from a field. That works too, but it would reshape more of the binding code than I want to touch. Remove-then-add keeps the existing lambdas intact. The removals happen before close(), so closing a recycled row no longer fires a stale onStartClose that clears some other member's isOpened. That is probably the more visible symptom.

One point needs a look. getViewTreeObserver() can return a different observer after the view is reattached, and removing from the wrong observer silently does nothing. It is worth checking whether the row ever detaches between binds. A test should bind a holder to member A, swipe it open, and rebind it to closed member B. After that, a layout pass should leave it closed, and closing it should not change A's isOpened. The listener count should stay at one across repeated binds.